The single-argument lambda classes such as DispatchLambda implement a project-local RouteBlock interface and type their result as my2. So they cannot be passed where Kotlin code expects a standard one-argument function. They should be real Kotlin function types, so Kotlin callers and library APIs accept them directly.

DispatchLambda implements RouteBlock and declares invoke(Object). Its locals unit and unit2 are typed my2, with unit2 set to my2.a. Nearby classes are moving to the standard Kotlin types: TextFieldPlacement, NavigationHandler and DaoQueryAction take Function1, ComposeLambda takes Function4, and their casts switch to Function0, Function1 and Function3. For consistency, DispatchLambda should implement kotlin.jvm.functions.Function1, and its result locals should be declared as kotlin.Unit. I'm keeping the invoke(Object) signature, so the @Override stays valid against Function1.

I'm leaving the my2.a initializer alone. NavigationHandler likewise still reads UnitResult.INSTANCE into a Unit local. That only compiles if my2.a can be assigned to Unit, so I still need to check my2's declaration. Only PlaceCenteredLambda switches to Unit.INSTANCE outright.

Callers that cast to RouteBlock, or build DispatchLambda where a RouteBlock is expected, have to change too. A test should check that a DispatchLambda instance is a Function1 and that invoke for each kind returns the same value as before.